Two failures in the home fragment go unnoticed. If building the fragment fails, the factory quietly returns null and the real cause is lost. If the chat server rejects the stored user token, that bad token stays saved and is reused on the next connect. Both should fail visibly and let a fresh token be fetched.

The factory method builds a fragment, gives it a Uri with a "true" query parameter, and catches any Exception by setting the fragment to null. The caller then gets null with no sign of why, and probably breaks later with a NullPointerException far from the cause. Checking for null at every call site would still drop the exception, so I would rather rethrow it wrapped in a RuntimeException. That keeps the cause in the stack trace, and the method's signature does not change.

In the connect callback, onTokenIncorrect only sends message -51 to the handler. The token saved in shared under ShowFlagHelper.FLAG_TOKEN_USER_RONGYUN stays in place, so the next attempt probably reads the same rejected token again. I will remove that key before sending the message. I use commit rather than apply so the removal finishes before the handler acts, in case it reconnects at once. A test should check that the key is gone after onTokenIncorrect, and that a failing build throws with the original exception as its cause instead of returning null.